The Realm proxy classes for our models, including the payment model proxy, call the native table wrapper through one-letter methods such as J, O, P, t, i, w and R. Nobody reading a setter, equals, hashCode or the insert code can tell what these calls do without digging through the table class, and the comments have to explain the letters instead of the logic. We want the table operations these proxies use to go by descriptive names, with identical behaviour, so the persistence layer can be read and maintained.

In the payment proxy many table calls go through an opaque name. The under-construction setters write a boolean through J and nullable strings through O for null and P otherwise, all with a trailing true. The proxy's equals and hashCode take the table name from t(). The copy-or-update path finds an existing row by paymentId with i(...) and wraps the row key with w(...). The insert paths call the static Table.R when a primary key already exists, and every OsList for the two journey payment summary lists is built on w(rowIndex). Comments already say things like "null is stored through O and any other string through P", which shows the names carry no meaning on their own.

The behaviour is fine. The problem is that the names hide intent. My plan is to give each operation on the table class a name that says what it does and to move every caller to it: setBoolean, setNull, setString, getName, findFirstString, getUncheckedRow and throwDuplicatePrimaryKeyException. I could keep the letters and lean on comments, as the code does now, but those comments drift and have to be repeated in each proxy. A wrapper layer over the table class would only add another indirection. Renaming at the source fixes every call site at once.

The arguments stay exactly as they are. Column index, object key, value and the trailing true flag pass through untouched, and the branch between setNull and setString is still on value == null. The -1 check after findFirstString, which falls back to creating a row even when update was requested, stays as is. So does the try/finally around objectContext.set. In the insert paths the duplicate-key call remains static, so throwDuplicatePrimaryKeyException is invoked on Table, not on an instance. The update path still creates a row only when none is found and never reaches the duplicate-key call.

The comments need the same treatment. The note about O and P, the one saying Table.R receives the key, and the one saying an existing key does not reach Table.R all have to use the new names, or they will point at methods that no longer exist. The other proxies need the same mechanical change: the itinerary item, mobile metadata and travel counsellor proxies all use the O/P pair, and the itinerary item Javadoc that mentions both letters should describe setNull and setString instead. Other model proxies probably share the pattern and still need a look.

I am keeping the scope tight. The long setter L in the mobile metadata proxy and OsList.W(), which the payment proxy uses to compare list sizes, stay as they are in this pass. So do the native static calls like nativeSetBoolean and nativeFindFirstString, which already have readable names. The field names i and h in this proxy are also unclear, but renaming them is a separate concern, and the "Unlike i and j" comment refers to methods of this class rather than the table, so it stays.

Since this should be a pure rename, the main check is that everything compiles against the renamed table class with no stale references. Beyond that, tests should pin down that a proxy under construction stores null and non-null strings and booleans correctly when default values are accepted. They should also confirm that copyOrUpdate with an existing paymentId reuses the found row, that inserting a duplicate paymentId still throws, and that equals and hashCode for two proxies on the same row still agree through the table name.